From the security hub, the withdrawal whitelist lets a user turn it on, see the saved addresses and add one through the currency picker. It cannot remove an address yet. Users need to delete an entry. They confirm the deletion on a sheet, then enter the code sent to their e-mail, and only after that does the address leave both the list and the server. This keeps whitelist removals as deliberate and verified as additions.

Right now the whitelist flow in the app covers the switch, the list row, and the add-address form with its currency picker. Adding an address already goes through the code-entry screen: the e-mailed code is typed into CodeEntryInput and confirmed with CodeEntryContinueButton before the address shows up next to the existing ones. The cards have no working delete. I want each whitelist card to have a delete icon that opens a confirmation sheet naming the address. Confirming there should start the same e-mailed-code step that adding uses, and only a correct code should remove the entry. Reusing the existing code-entry screen is better than building a separate prompt, because the add path already shows the app's message when a code is wrong, and deletion can get that behaviour for free. The deletion also needs its own server request and a code challenge on the server side. I still need to check how the fake server in the test setup stores the entries and prints the codes.

In the test, I'll extend the existing add scenario. After bc1qexample0002 is added, tap WhitelistCardDeleteIcon on the first card and wait until DeleteWhitelistSheet shows bc1qexample0001. Reset the captured output, then confirm and read the fresh code out of the printed text. After continuing, the list should still show bc1qexample0002 and no longer show bc1qexample0001, and the server should have no entry with id w-1. I'll also update the class doc to describe deletion.